The shimmer and drop animation cycle on the small banner widget loops forever, even after the banner view leaves the screen. This keeps posting delayed work and animating views nobody can see. The cycle should stop once the view is no longer in a window.

Right now shimmerAnim sweeps subjectView across to the destination's x, then snaps it back and hides it in onAnimationEnd. When doNothingInEnd is false, it posts startSetAnim on a Handler 1000 ms later. That drop set calls this sweep again, so the loop has no exit. Once the banner is recycled or its screen is torn down, the cycle keeps scheduling itself. It holds references to the views and the activity and burns frames on views that are detached.

The simplest break point is the moment where the next iteration gets scheduled. So I'm gating the postDelayed on subjectView.isAttachedToWindow as well as on !doNothingInEnd. Cancelling animators from a detach listener would work too, but it means tracking every animator and handler callback. The guard stops the chain at its one re-entry point. One edge case: a callback that is already posted still runs once after detach. Startsetanim's own path probably needs a similar check, and that is worth a look. A test should detach the view and confirm no further sweep is scheduled. It should also confirm the cycle still repeats while the view stays attached.